The status bar setup in the base activity passes a raw integer resource ID for its colour. That number is unreadable and breaks if resource IDs are regenerated. The status bar colour should come from a named colour resource, and the local variable should get a clearer name.

Right now initImmersionBar builds an ImmersionBar, sets dark status bar font with 0.2f, and passes the literal 2131099696 to statusBarColor before calling init. That literal is a compiled resource ID. Nobody can tell which colour it means, and it silently points at the wrong resource, or at nothing, once aapt assigns IDs differently. The fix is to use the generated R class. I need to import com.velbedor.overview.of.weather.R and reference R.color.color000000, which is probably the colour this ID resolved to. I should confirm that resource exists in the colour resources and that it really is the intended colour before relying on it.

While I'm here, I'll rename the local variable from with to immersionBar so it doesn't read like the factory method. The dark-font call and init stay as they are. A quick check is to launch any subclass of BaseActivity and confirm the status bar shows the expected colour with dark icons.